The debug-level guard in the debug logging helpers of TraceManager is written as two identical checks joined with "and", so every reader has to work out that it simply means "not DEBUG". The helpers should keep exactly the same behaviour, logging only when the configured debug level is DEBUG, but with a plain, readable condition.

Each of debugLogWithStack, debugLog and doDebugLogging opens with the same early return. It tests whether "DEBUG" case-insensitively equals Log4xManager.config().getDebugLevel(), negates that, and then ANDs it with a second clause that is exactly the same negated test. Since A && A is just A, the method returns early whenever the level isn't DEBUG and goes on otherwise. The copy adds nothing. It reads like a leftover where the second clause was probably meant to compare against some other level name, but nothing here tells me which one, and guessing would change behaviour. So I'm only folding each guard down to a single check.

Behaviour stays the same, including when getDebugLevel returns null: equalsIgnoreCase returns false for null, so that case still returns early. The only change is that config() and getDebugLevel are called once per check instead of twice whenever the level isn't DEBUG. No callers need to change. A test should pin down that DEBUG, in any letter case, lets logging through, and that some other level, or null, suppresses it.